The data-binding classes in the SDK's databinding package, including the one for the progress dialog layout, cannot be created from a LayoutInflater or bound to an existing View without going through DataBindingUtil by hand. Callers expect the usual static inflate and bind entry points that generated bindings normally offer. Without them, usage is awkward and differs from the standard binding API.

LayoutZsSdkProgressDialogBinding extends ViewDataBinding. Today it only has a constructor that stores sdkCustomProgressBar and sdkCustomProgressBarMessage. It has no static factory, so callers have to write DataBindingUtil.inflate themselves and repeat R.layout.layout_zs_sdk_progress_dialog each time. Many sibling binding classes lack these factories in the same way, so I'm treating this as one gap to close across the whole package, not a single fix here.

I'll add the standard trio. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(View). Each delegates to DataBindingUtil, the two inflate forms with this class's layout id. I'm keeping the same shape as the siblings rather than inventing a helper. The file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater, and NonNull is already imported.

bind is not marked NonNull because DataBindingUtil.bind can return null when the view isn't a binding layout. A test should check three things. Inflating returns a binding whose two fields are populated. The one-argument form doesn't attach to any parent. Calling bind on an inflated root gives back an equivalent binding.